When a charging page is created lazily and its view is already on screen by the time it is initialised, which is what a pager does when a page is selected, the page never joins the EventBus and so misses charging updates. Initialising it twice in quick succession can also set it up twice, which risks duplicate battery listeners. A lazily initialised page should behave the same whether or not its view is already attached: it should be shown, receive events, and be set up exactly once.

Right now initLazy in AbstractPage guards on initialized, but doInit goes through the scheduler and initialized only becomes true after doInit returns. A second initLazy call before the scheduler runs therefore passes the guard again. It adds a second attach-state listener and probably schedules doInit twice. The page's EventBus registration also hangs entirely on onViewAttachedToWindow. When the root view is already attached as the listener is added, that callback never fires, so onShown is never called and the page stays off the bus until it is detached and reattached.

I don't want to change what initialized means, because didInit relies on it staying false until doInit has finished. Instead I'll add a separate listenersSet flag, set at the very start of setUpListeners, and have initLazy check that. This makes listener setup happen once, independent of the scheduler. For the missed attach, after adding the listener I'll check rootView.isAttachedToWindow() and call onShown directly if it is true. A later detach still reaches onHide through the listener, and a reattach reaches onShown again, so the pairing holds.

The test in QuickChargingTest should copy the pager flow. It plugs in, builds the activity, creates a lazy ChargingPageView, adds its view to the content container, and calls initLazy twice. After idling the scheduler, it asserts that the page is registered with EventBus and that exactly one more ACTION_BATTERY_CHANGED receiver exists than before. The receiver count is what catches a doubled setup, assuming the page's setup registers one such receiver, which I should confirm in ChargingPageView.